Routes between buildings of one venue come out wrong or do not show at all. When a route is trimmed to the part between the start building and the destination building, the instructions that are kept do not match the points that are kept. With a typical routing answer, where each instruction covers several points, the result is a broken route or a failure. A route that begins inside the destination building should stay whole. The trimmed route should keep exactly the instructions that belong to the kept stretch, so the steps shown match the line drawn.

In `OneMapViewModel`, after a route is planned, the path is trimmed at two ends. When `toBuilding` holds, it looks for the first instruction whose `buildingId` equals `desBuildingId`. It takes the index of that instruction's first point in `path.indoorPoints` as `newEnd1`, keeps points `0..newEnd1`, and keeps `instructions.subList(0, newEnd1)`. The last kept instruction then has its interval collapsed and its sign set to 4. When `fromBuilding` holds, it finds the last instruction in `startBuildingId` and takes the index of its first point as `newStart`. It keeps points from the next index on and instructions from `newStart` on.

The fault is that a point index is used to slice the instruction list. These only match when each instruction's first point sits at that instruction's own index in the list, as when every instruction covers exactly one point. A real engine answer has instructions spanning many points. Take a five-instruction path whose destination building starts at point 8. The current code asks for `subList(0, 8)` of a five-element list, which probably throws, or it keeps the wrong steps when the lists happen to be long enough. There is a second problem when the destination building's instruction is the very first one, at index 0. Then `subList(0, 0)` is empty and `removeAt(lastIndex)` on it fails. That is probably why a walk inside one building can end with no route at all.

The fix is to slice the instructions by the instruction's own position, `path.instructions.indexOf(newEnd)` and `indexOf(newStartIns)`. The point index stays for slicing `indoorPoints`, since it is still correct there. I could recompute the cut from each instruction's `interval`, but the code already finds the cut by the instruction object, so its list position is the direct and consistent choice. For the destination side I also require that index to be greater than 0. A route that starts inside the destination building is then left uncut, since there is nothing before it to drop. The comments describing both cuts need to be rewritten, because they currently describe the point-index slicing.

On the end side, the instructions before the destination instruction are kept, and the last of them becomes the collapsed end. On the start side, the kept instructions begin at the last start-building instruction. Its first point, though, sits one before the first kept point. The order matters because the end cut runs first. The start instruction's index is found after trimming, but it is at or before the cut, so its position does not change.

The test should cover two cases. The first is a route between two points in one building, which must yield exactly one route. The second is a crafted answer going from building b01 to b02, with multi-point instructions over points 0..4, 4..5, 5..8, 8..9 and 9..9. After trimming, I expect intervals [4,5] and [5,5], signs 0 and 4, and kept points 5..8 by latitude. I also expect the start point moved to point 4's latitude.